The deep link URL rewriter, along with the deep link resolver, router and cart link handler, relies on project-local string and collection helpers for basic checks: substring tests, blank checks, first-element lookup, character replacement, trimming and index search. Those helpers duplicate what the Kotlin standard library already offers, and they spread small in-house utilities across the deep link code. I want the rewriter to use the standard library for these operations, so the local helpers can eventually be dropped. Every link must be rewritten exactly as it is today.

Today `normalizePath` handles several cases. It returns the link untouched when it contains "/privacy" or "/agreement", using a case-sensitive `StringOps.contains`. It takes the first path segment with `CollectionUtils.firstOrNull`. For "shop" it treats the query as empty when it is null or `StringChecks.isBlank`. It builds a "keywords" parameter by replacing "+" with a space through `StringChecks.replace`. For a "works" path longer than three segments it keeps only the part of the fourth segment before the first hyphen. That last step uses `StringOps.indexOf` starting at 0, case-sensitive, plus one further trailing argument whose purpose is unclear. The result is then trimmed with `StringOps.trim`. None of these operations needs a custom helper.

The neighbouring resolver, router and cart handler are moving to `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` at the same time. I am doing the same here rather than keeping the local classes as thin wrappers, because wrappers would leave two ways of doing the same thing. Called from Java, the stdlib functions take no default arguments. So I pass every flag explicitly: `ignoreCase` false for `contains` and `replace`, and start index 0 with `ignoreCase` false for `indexOf`. Passing false keeps the case-sensitive matching the current calls already request. The argument to `trim` needs a `CharSequence` cast so the Java compiler picks the CharSequence overload, and `toString()` turns the result back into a path segment. `Intrinsics.areEqual` stays as it is.

The edge cases worth keeping in mind are these. `firstOrNull` must still return null for an empty segment list so the switch is skipped. `isBlank` must treat a whitespace-only query as empty, so a bare "/shop" with a blank query still passes through. The "+" replacement must still cover every occurrence. A "works" slug with a hyphen must still yield the trimmed text before the first hyphen. Once nothing refers to the old helper imports, they go, and the stdlib imports are added. Other files, and the helper classes themselves, probably need a look to see whether anything else still uses them.

Tests should pin down the current behaviour rather than the implementation. Privacy and agreement links come back unchanged, and a mixed-case "/PRIVACY" does not match. "/shop" with no query, and with a whitespace-only query, is returned as is. A shop search with "red+cat" yields keywords "red cat". A "works" link whose fourth segment contains a hyphen keeps only the trimmed prefix, while one without a hyphen keeps the whole segment.